Two comments in InvoiceFragment run past the line width used elsewhere in the file: the note beside the progress dialog in the invoice request, and the Javadoc on showInvoice. Rewrap them to fit that width so they read cleanly, with their wording unchanged.

The invoice request posts provider_id to getproviderinvoice through JsonRequestTask and opens a progress dialog. A comment above that call says the dialog is closed only by hideProgressDialog in showInvoice, on both its success and failure paths. The Javadoc on showInvoice says the values come from the shared DriverProfile, that parseContent.parseFareDetails only decides whether the views are filled, and that the dialog is hidden either way. Both comments run past the width the surrounding code keeps to. One line holds "success and" and another holds "parseContent.parseFareDetails, whether the views are filled. The progress dialog is".

I only move the line breaks. "and" moves down to join "failure paths", and "progress dialog is" starts the next Javadoc line. Every word stays as it is, so the comments say exactly what they said before. No code changes, so behaviour is untouched and nothing needs a test. The comment markers are still intact.